The row mappers in the SQL query classes call Intrinsics helpers through short, unclear names, c() and j(), and some also read columns through cursor.m0(). That makes it hard to tell what each null check does. They should use the descriptive Kotlin intrinsics names, with unchanged behaviour.

In this mapper, invoke first checks the cursor with Intrinsics.c(cursor, "cursor"). It then reads three strings and a boxed Long from columns 0–3. For each one, a null leads to Intrinsics.j() followed by throw null. Nobody reading c and j can tell that they are the parameter null check and the NPE raiser. The same pattern runs through the sibling mappers, and some of those also read longs through cursor.m0(0) rather than getLong. I'll switch to checkParameterIsNotNull and throwNpe everywhere and replace m0 with getLong. Renaming the methods on the existing Intrinsics class fits better than writing local wrapper helpers, because every generated mapper already calls it directly.

Semantics must not change. A null column still throws before the mapper is called, and the throw null after it stays unreachable. Column 3 must stay non-null-checked instead of defaulting to zero. Three comments in other mappers mention j() by name and need the new name too. Other callers of the short names probably exist and still need a look. A test should feed a cursor with a null in each required column and expect a NullPointerException. It should also confirm that a full row reaches the mapper with the boxed Long intact.